The invest view models spell "zero money" differently from one another. Some use 0.toBigDecimal(), others BigDecimal.valueOf(0). Several local names also mislead. In CheatersViewModel, the response of an invest call is named `cheaters` even though it carries both the game summary and the cheater list. Elsewhere, a Cryptocurrency is passed as `share`, and a withdraw dialog callback takes an instrument id named `credit`. I want a consistent zero fallback and names that say what each value actually holds, with no change in behaviour. This makes the screens easier to read and keep in step.

In CheatersViewModel, the dialog actions fall back to 0.toBigDecimal() when there is no game summary yet or the cheater has no position. invest and investAll store the repository result in a local called `cheaters`. They then read `cheaters.gameSummary` and `cheaters.cheaters` from it, which reads as if a list had a list inside it. Some sibling view models do the same fallback with BigDecimal.valueOf(0) instead, so the one idea has two spellings.

I will use BigDecimal.ZERO everywhere. It is the library constant, so each fallback reads the same way. It also needs only one import, java.math.BigDecimal, which I add to the cheaters and shares files. The numeric value stays the same, so the available and withdraw limits behave as they do now. The scale of zero is the same in both old forms and in BigDecimal.ZERO, so anything that formats or compares with equals sees no difference. I expect them to be fine, since zero is treated here as "nothing to offer". I rename the invest result to `game`, because it carries both the summary and the list. Both LiveData values are still posted from that one object, so available money keeps matching the positions shown.

In the same pass I fix the other misleading names. In CryptoViewModel, `share` becomes `cryptocurrency`. In CheatersFragment, the callback parameter `credit` becomes `instrumentId`, and the comment describing what the dialog reports is corrected. The lambda name `toDate` becomes `instrumentTitle`. Any tests only need to confirm that the dialog actions still carry a zero limit when the summary or position is null, and that invest still posts both the summary and the cheater list.